The domain failover interceptor shares one list of host names across every request. When requests run in parallel, the list can be refilled twice or corrupted. One request can also see it empty halfway through another request's retry. The result is requests going to the wrong host or skipping failover. Concurrent requests should read, refill and drain the host list consistently.

Today the interceptor checks `hostNames.isEmpty()` outside the lock and only then enters `synchronized(this)` to rebuild the list from config. Two threads can both see it empty and both refill it, which can leave duplicate entries. `removeHostAndRetry` removes a host and then checks emptiness with no lock at all. `proceedWithHost` reads the first element without a lock too. Any of these can overlap a refill or another removal, so the collection is mutated and read at the same time. Depending on its type, that can throw or return inconsistent results.

I'll move the emptiness check inside the lock so the refill is decided atomically. The remove and the emptiness test go into one locked block, with the result kept in a local. The first-host read is locked as well. The network call itself, `chain.proceed` or the recursive retry, must stay outside the lock so one slow request doesn't block the others. A concurrent-collection type alone wouldn't make check-then-refill atomic, so explicit locking on the same monitor is the better fit. A test should run many parallel requests against failing hosts. It should assert that no duplicate hosts appear after a refill, that nothing throws, and that each thread's retries still end when the list drains.